Scene layers are addressed by bare integers all over the game code. The character's animation sprites go on layer 5 and its rocket on layer 3. Characters are expected on layer 4, pieces on layer 1, and scoreboard and text on layer 2. The scene itself is built with a literal 6 layers. Nothing ties these numbers together. Attach and detach calls can drift apart, and it is hard to see which layer means what. Every layer reference should use one shared, named definition of the scene's layers, so that the roles are readable and stay consistent. Rendering order must not change.

Right now RageDude's resource loading attaches most of its special-attack sprites with mScene.getLayer(5). That covers the lazer, both mudkips, longcat, poptart, the FBI van and Chris, the explosion, and the rickroll sprite. The rocket is the one exception and goes on getLayer(3). unloadResources repeats those same numbers when it detaches everything. An existing comment already warns that the rocket's layer must match in unload, which shows that these literals have to be kept in sync by hand. The other callers have the same habit. PuzzleCharacter detaches itself from layer 4, ScoreBoard and Recycler use 1 and 2, and PuzzleActivity creates the GameScene with 6 layers.

GameScene already has at least a BACKGROUND_LAYER name that it uses internally, so named layer roles are the obvious home. I'll rely on names on GameScene for the piece, foreground, under-animation, character and over-animation layers, plus a layer count. Every call site will refer to those names. In RageDude, layer 5 becomes the over-animation layer, because those sprites draw over the characters on layer 4. Layer 3 becomes the under-animation layer, so the rocket draws beneath the characters. I'd rather do this than add a helper method on the character or leave local constants in each class. The layer map is a property of the scene, and one definition means PuzzleActivity's constructor argument and every getLayer call agree.

The key constraint is that the numeric values stay exactly what the literals were. Foreground stays 2, pieces 1, under-animation 3, character 4, over-animation 5, and the layer count 6. If any value shifts, draw order changes silently, or getLayer gets an index that doesn't exist. I need to check GameScene's existing BACKGROUND_LAYER value so the new names don't collide with it. Layer 0 is probably the background, but that still needs a look.

Every attach in RageDude's load switch has to pair with its detach in unloadResources. The rocket is the odd one out, on the under layer while its explosion is on the over layer. After the rename, load and unload both refer to the same named constant, which removes the drift that the comment warned about. unloadResources detaches every sprite field whatever attack was loaded, so most of them may be null. That behaviour is unchanged by this work and I won't touch it. Stale comments still mention "layer 3", "layer 5", "layer 4", "layer 1" and "layer 2". They are still true numerically, though they could later be reworded to use the role names.

The other call sites have to move at the same time for the cleanup to be complete. That means PuzzleCharacter.unloadResources, ScoreBoard's scoreboard sprite, texts, lines and mana bar, Recycler's piece groups and its pooled score text, GameScene's own Recycler construction, and PuzzleActivity's GameScene construction. Recycler is passed a layer argument yet still hardcodes the piece layer when it attaches groups. Its comment says so. I'll point both at the same constant rather than redesign that now.

To test this, I'd assert that the constants equal their old integers and that the layer count exceeds the highest index. I'd also load each of the seven RageDude attack cases, then call unloadResources, and check that the sprites end up detached from the same layers they were attached to. Rocket on the under layer and explosion on the over layer is the case most worth pinning down.